The MIDlet's static fields are being renamed to say what they hold. The current scene is kept in a field named `keyCode`, the main-menu cursor in `menuCursor2`, and the settings bytes in `saveData2`. The reflective test helper still reads those old names, so every phone-driven test fails. The helper must read the renamed fields again so the tests run.

The helper reads the MIDlet's private statics by their string names through `get`. `scene()` reads "keyCode", `open()` steps LEFT or RIGHT while comparing "menuCursor2" to the target item, and `option(slot)` indexes "saveData2". In the MIDlet these same fields now go by `currentScene`, `mainMenuCursor` and `optionBytes`. Once that happens, a lookup by the old names finds nothing, and every test that waits for a scene or opens a game breaks with it.

I'll change only the four string literals and the javadoc that mentions the byte array. I'll keep the helper method names, because the tests call `Phone.scene()`, `Phone.open()` and `option()` directly. The tests that read fields by name have to move too. MainMenuTest and PuzzleTest switch to the new cursor and option names, and SudokuTest and MorseTest read "selectedMenuRow" where they used to read "levelIndex". I still need to search for any other `get` call that uses an old name. The tests themselves pin down the behaviour: the cursor stops at 0 and at EXIT, and `loadOptions` restores the option array.